The web view's file-chooser client no longer builds because several of its imports point at packages that don't exist anymore. AppConstants, TextUtil and AppConfig2 have moved. The runtime-permission requester is referenced through a class, c_2, whose name says nothing about what it is. Every upload path in the web view depends on this file: images, video, audio, image files, generic files and "all sources". I want it to compile against the current package layout and to use the well-known permission library by its proper name, matching how the other protocol handlers request permissions. Picker behaviour should not change.

Right now FileChooserClient imports AppConstants from app.reader.net, TextUtil from app.common.util.misc and AppConfig2 from app.core. Those locations no longer match where the classes live, which are app.misavio, app.base.util and the app package itself. Permission requests go through `new c_2((FragmentActivity) activity)` at six call sites: the image, video and audio branches keyed on the accept MIME type, and the IMAGE_TYPE, IMAGE_FILE_TYPE and catch-all branches keyed on acceptType. It is unclear what c_2 is from its name alone. Its usage is the shape of an Rx-style permission helper, though. d(...) feeds a single granted boolean to i(...), and e(...) feeds a per-permission result whose b flag says whether it was granted.

The fix is to import the real RxPermissions class from com.tbruyelle.rxpermissions2 and construct that at each site. I am deliberately not rewriting the call chains. The d/e/i calls and the result.b check stay exactly as they are. The goal here is a consistent, readable dependency and a clean build, not a change in how permissions are evaluated. Wrapping the requester in a project-level helper would be tidier. But ChooseImageHandler, CourseOptionPanel, VoiceLiveHandler and OtherCloudSaveActivity are being moved to RxPermissions directly in the same pass, so doing the same here keeps every handler uniform. The three relocated imports just need their new package paths. I should still check the rest of the project for leftover references to the old packages.

Some edge cases carry over unchanged. Each site still casts the activity to FragmentActivity, so a host that is not a FragmentActivity fails exactly as before. The image and image-file branches still require both CAMERA and WRITE_EXTERNAL_STORAGE before launching. Video needs only CAMERA and audio only RECORD_AUDIO, each through the single-permission e(...) path. The catch-all branch asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA together before launchAllSources. The plain file branch calls launchFileChooser with no permission request at all. All of this must survive the swap.

A test should check that each accept value reaches the right launcher once permission is granted: launchImagePicker, launchVideoCapture, launchAudioRecorder, launchImageFileChooser, launchFileChooser and launchAllSources. It should also check that the requested permission sets are the ones listed above. Beyond that, the class has to compile with the new imports, and the denied branches should keep their existing fallback behaviour.